The picture-slimming prompt dialog is built with the old CommonDialogBuilder and highlights the size with SpanUtils.buildColorSpan. The other prompt dialogs are moving to AliDialogBuilder and SpanUtils.highlightText. This dialog should move with them so every prompt is built and styled the same way.

Right now PicSlimDialog formats the slim size, puts it into R.string.pic_slim_view_info1, and highlights that size in blue with SpanUtils.buildColorSpan using size 16 and false. It then builds the dialog with CommonDialogBuilder, chaining setViewNoPadding, setShowsDividers and setOnKeyListener. The sibling dialogs (PicSlimView, LoveDialog, LoveCmBackupView, ChangeNicknameDialog) now use AliDialogBuilder, and PicSlimView uses SpanUtils.highlightText. Leaving this class on the old names would keep two builders and two span helpers in use, and probably would not compile if the old ones are going away.

The fix is a rename only. I swap the import and the constructor to AliDialogBuilder and keep the same chain, which LoveDialog already uses. I replace buildColorSpan with highlightText and pass the same arguments. sizeFormat must stay the exact substring of info, or nothing gets highlighted. I still need to check that highlightText keeps the old parameter order. A test should confirm the dialog still shows the size in blue and that the key listener still handles back.